Price still calls withDefaultScale, which overlaps with the truncateDecimals helper it already imports. The codebase should use one scale helper for money so the older one can be retired. The JSON decimal reader also needs its new name at call sites. Amount text, the Double constructor and the currency formatting must keep giving the same results.

Price uses withDefaultScale in three places. plainAmount applies it before toPlainString. The Double constructor applies it to BigDecimal(amount), which holds the double's exact binary value, and then strips trailing zeros. The formatting code applies it before abs() and sets maximumFractionDigits to 2 when the scale is above 0, otherwise 0. I want all three to go through truncateDecimals so the money path has one helper. The risk is that the two helpers probably differ somewhere, in scale or rounding. So I still need to check what truncateDecimals returns for a long binary expansion like 0.1, and for a whole number. That scale decides whether the formatter shows decimals, so a small difference would change the visible price. The comment in the Double constructor names the old helper and should be brought in line.

Elsewhere, callers of optDecimal move to optBigDecimal. LeagueClassificationTeam reads points with scale 2, and the new reader rounds half up at that scale. Other callers of both old names probably exist and need a search. Tests should pin down plainAmount for Price(0.1, ...) and for a whole amount, and the formatted string for an amount with cents, a whole amount and a negative one. They should also check that points round half up at scale 2.